In the notification-building code, the variable that holds the platform's "right_icon" view id is named hour1button. That name has nothing to do with what it holds and confuses anyone reading it. Rename it so the code clearly reads as hiding the notification's small icon view, with no change in behaviour.

The code looks up the platform id "right_icon" through getResources().getIdentifier in the android package. If the id is nonzero, it sets that view to View.INVISIBLE in both contentView and bigContentView of the notification. The surrounding catch swallows any exception, so the notification stays as built. The value is stored in hour1button, a name that suggests a button with some hour meaning. It is unclear where that name comes from, but it does not describe a view id for the small icon. I'll call it smallIconViewId instead, which says what the id is for and keeps the existing comment about getIdentifier returning 0 accurate.

This is purely a local rename inside one method. The zero check, the two setViewVisibility calls and the empty catch stay exactly as they are. There is nothing to test beyond confirming it compiles and the notification still shows with the icon hidden where the id exists.